The search field for looking up a learn card ID in the learn-card list compares the keyboard action against a bare number. A reader can't tell which action it means. It should name the search action explicitly, so the handler's intent is obvious and easy to maintain.

In MyLearnCardListAdapter, the editor-action listener on editQueryLearnCardId checks `actionId == 3`. When that matches, it moves focus downward with focusSearch and requestFocus, then hides the soft keyboard through AppUtils.hideInputBoard. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. As written, though, nothing says that, and a reader might mistake it for some other IME action. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. This is the platform constant, so it reads better than adding a local constant in the adapter.

Behaviour should not change, because the value is identical. The focus move and keyboard hiding stay the same. The field's imeOptions in the layout probably already request the search action, which is why 3 worked, but that is worth checking. A test only needs to confirm two things. Triggering the search action on the field hides the keyboard and moves focus. Other actions, such as done or next, do not.